The contact selection dialog, and several screens around it, look up their views through a separate id holder instead of the app's own generated resource ids. They also call the contact update view model through accessor names that no longer line up with how that view model exposes its streams; one of them is an unclear numbered variant. This indirection makes the screens harder to follow and to keep in step with their layouts and view models. The dialog should bind straight to its layout ids and to the view model's actual streams, with no change in visible behaviour.

Right now `ContactSelectionDialog` builds its `CompositeDisposable` from view model streams and view clicks. Every view lookup goes through `ViewIds`, imported from `app.resources2`: the title, icon, continue button, privacy link, the two radio buttons and the `RadioGroup` item list. The view model is read through method calls: `contactTypeTitle()`, `selectButtonTitle()`, `contactValues()`, `contactTypeIcon()` and `updates()`. The continue click also pulls in `contactType2()` via `withLatestFrom`.

The need comes from that extra layer. The dialog already imports `com.selnovo.dovera.mp.R`, so the generated `R.id` constants are right there. Going through a second holder for the same ids adds a place where a layout and its lookups can drift apart. The numbered `contactType2()` name is unclear, and the view model's other streams are probably exposed as properties now, not as getter-style methods. I want the dialog to read them under their real names: the five display and update streams as properties, and the selected type through `contactType()`. I still need to look at `ContactUpdateViewModel` to confirm these names and that `contactType()` emits the same values the continue flow relied on before.

I could keep `ViewIds` and only fix the view model calls. But the sibling screens are moving to `R.id` at the same time, including the login, maintenance error and tutorial fragments. Keeping the holder in this one dialog would leave it as the odd one out. So I replace every `ViewIds.x` with the matching `R.id.x` and drop the import. The id names match one for one, so the lookups should resolve to the same views.

The logic itself should not move. The two radio buttons' checked changes are still combined with an OR and `distinctUntilChanged`, and that drives whether the continue button is enabled. On a continue click, the checked id of the item list maps to the first or second button's text. Any other id, including -1, maps to an empty string. The result is paired with the contact type and passed to `onContactSelected`. After that, the group is cleared with `check(-1)` and both buttons are unchecked, which disables the continue button again through the combined stream. `setRadioLabels` still writes labels only when there are at least two values and ignores any extras. The privacy link still calls `skipInvalidateOnGoingBackground` before `IntentUtils.openUrl`, and that order has to stay.

Other files move with this one. The login, maintenance and tutorial screens swap their `ViewIds` lookups for `R.id`, and the login and maintenance screens adjust their own view model calls. `LoginFragment` also switches to `ActivationDataHolder` under `app.activation`, and its `onResume` hides the action bar with `hide()`. Once nothing imports `ViewIds`, the holder may be removable, but I need to search the whole project before deleting it.

A test should pin down the behaviour that the renaming could break. Checking either radio button enables continue, and clearing both disables it. A continue click with the first or second button checked calls `onContactSelected` with the contact type and that button's label. The selection resets afterwards, leaving continue disabled. Label lists shorter than two leave the buttons unchanged. An emission on `updates` dismisses the dialog.